The lead step 5 menu listener still reaches the screen's view model through the old getViewModel() accessor. Fragments now expose it as a viewModel property, and other listeners and watchers are switching to that too. This listener needs the same treatment so it keeps compiling and behaves as before.

Today the risk_warning and chat branches of the click handler each call fragment.getViewModel() and then, inside with(...), read user and its legalEntity, riskWarning, fullName and primaryEmail, and send actions. The fragment base now exposes the view model as a viewModel property. Password focus listeners, watchers, the upload collector and the action handlers elsewhere are being moved to that property as well, so this call site has to follow or it probably stops compiling.

I only swap the receiver of each with block to fragment.viewModel. Everything inside the blocks stays as it is, including the note that user must already be assigned and that riskWarning may still be "" before loading finishes. I am not adding a local variable or any null handling, because that would change behaviour. A test should confirm that tapping risk_warning and chat still sends the same actions with the user's legal entity, name and email.